In AmazonApi, the logout method takes a Context but names it "activity". Readers may take that to mean an Activity is required. That is misleading, since both the web-login and Amazon-auth paths simply pass it through. The parameter should be named for what it is, with behaviour left exactly as it is.

Today `logOut(Context activity)` in AmazonApi branches on `GameConfig.getLoginAmazonWebControl()`. If it is set, it forwards the argument to `WebLoginControl.logOut` with "amazon". If not, it runs the `isClassRun` check on the caller's stack frame, logs "logOut()", and forwards the argument to `AmazonAuthHelper.getInstance().logOut`. The declared type is already `Context`, so the name `activity` is simply wrong. It suggests callers must pass an Activity, and the neighbouring method in this class already calls its parameter `context`.

I'm only renaming the parameter to `context` and updating its two uses. I'm not narrowing the type to Activity, which would break any caller passing an application context. The branch order, the class check and the log text stay as they are. Java parameter names are not part of the signature, so callers and overrides are unaffected. I'm doing the same kind of renaming elsewhere, such as `accessToken` in the Naver token refresh and `cachedAccount` in Google sign-in. No new test is needed beyond the existing logout coverage still passing on both the web and native paths.